The single-role quiz screen (MonoQuizActivity) still uses the old core API: the old parameter class for the activity id in analytics events, an audio-playback object for what is really the learner's recording turn, and the old call for opening the result screen. QuizActivity, QuizResultActivity and the new MonoQuizLayout already use the current core classes. The one-role quiz should record each learner turn with the same recorder the two-role quiz uses and feed it to the volume meter and scoring. Its events and result hand-off should match the rest of the quiz flow so the screen builds and behaves consistently.

Today `playSentence(Sentence)` builds a `SentencePlayer` from the sentence and an audio file taken from `SentenceAudioCache`. It turns on auto-stop from `ReminderSettings.isAutoStop(false)` and listens through `PlayerCallbacks.Listener`, which sends volume changes to `recorderSuit` and calls `stopPlayer(true)` on completion. `startPlayer` calls `play()` and `stopPlayer` calls `stop()`. When a cancel is to be sent, `stopPlayer` then hands the object to `quizLayout.onScoreResult`. The MonoQuizLayout comment says the layout plays each sentence and then the activity records and scores the learner's turn. So what this code calls a player is really the learner's recording, and the names hide that.

The cause is that the core package has moved on. QuizActivity now keeps a `FlacRecorder` and builds paths through `StoragePaths`. MonoQuizLayout imports `FlacRecorder`, so its `onScoreResult` probably expects that type, though I still need to check its signature. Analytics calls elsewhere now use `ActivityIdParam`. This activity is the last one on the old names, so it has to follow.

I'll replace the session object with `FlacRecorder`. It is built from the sentence and `StoragePaths.getInstance().getFlacPath(sentence.getId())`, and it takes a `ProgressCallback.ProgressListener`. `onProgress(float)` drives `recorderSuit.setVolumeNumByPower` and `onFinished()` calls `stopPlayer(true)`. Start and stop become `startRecording()` and `stopRecording()`. I could add a thin adapter that keeps the old player-shaped names. I won't, because `onScoreResult` needs the recorder itself, and a wrapper would only add another layer of misleading naming. I'll keep the field name `sentencePlayer` to keep the change small, even though the name is now inaccurate.

The auto-stop setting becomes `setAutoSend` on the recorder, still fed by `ReminderSettings.getInstance().isAutoStop(false)`. I need to confirm that auto-send means the same thing: the recording ends and is submitted on its own, then `onFinished` fires. If it doesn't, the reminder setting would silently change what users see. The null check in `playSentence` stays, so one recorder is reused across sentences. That reuse needs a look. The object is built with the first sentence and its file path, and if nothing resets `sentencePlayer` to null after each turn, later sentences could be recorded against the wrong target. The rest of `stopPlayer` stays the same: it still clears the recording state before the score result goes to the layout.

Outside the recorder, the three analytics calls built with course, unit, lesson and activity id switch from `ActIdParam` to `ActivityIdParam` and keep the same argument, `sentences.get(0).getActId()`. The final hand-off becomes `QuizResultActivity.start(...)` with the same arguments: the activity, user dialog, user sentences, dialog, lesson and unit. QuizResultActivity changes alongside this, so I need to confirm `start` exists there with that parameter list. Any other callers of `launch` also need updating.

A test should run a learner turn end to end. Starting the turn calls `startRecording`, and progress values reach the volume meter. When recording finishes, `stopRecording` runs, recording state is cleared and `onScoreResult` receives the recorder. The test should also check that the auto setting follows `ReminderSettings`. Finishing the quiz should open the result screen with the same six arguments and then close this activity. The three analytics events should still carry the first sentence's activity id.